The unpaid music box lists 30 songs, but the entries do not reliably carry a proper music ID. Every song in the box should have its full 32-character music ID, because actions taken on a song from the box depend on that ID being right.

The unpaid-box test in MusicBoxTest only checks that the box adapter holds 30 entries, then clicks through the menus and cancels. It never looks at what each entry is. The songs that reach the box probably come through with an ID that is cut short, empty or otherwise wrong. Nothing in the test would notice, because a count of 30 passes either way. The fix belongs where the box data is built or parsed, and I still need to look at that code to find where the ID goes wrong.

The check belongs in the existing test, before any menu is clicked, so the list is still in the state it was loaded in. I'll walk all 30 positions, cast each adapter item to MusicInfo and require getMusicId() to be 32 characters long. A null ID then fails the test with an exception rather than passing. Checking every row, and not only the first, catches a fault that hits only some entries.